The activities cast every findViewById result explicitly, for example (TextView) or (WebViewGallery). Newer Android SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. Remove them across the activities so the view lookups read cleanly and behave the same as before.

In EventsActivity, onCreate looks up txtPageNum and btnMyFavorite with casts to TextView and ImageButton. Later, when the parsed events list is non-empty, it looks up the eventsGallery with a cast to WebViewGallery. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I'll drop them and rely on inference. The runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment. Keeping the casts would be harmless, but it leaves lint warnings and inconsistent style behind.

The same cleanup applies to the sibling activities: News, Favorite, Products, ProductSearch, ProductSearchResult, Property, PropertyDetail and Performance. That includes rowView.findViewById calls inside adapters. In PropertyDetailActivity there is also a redundant ArrayList cast on getStringArrayList. This depends on the compile SDK being at least API 26, which I should confirm in the build config. No new test is needed. The project compiling and the existing screens still inflating is enough.